Editing a transport bargain loses attached images when any one of them fails to download. The images load one after another, so a non-200 response, a network failure or a failed file write stops the chain. The remaining images never load and the image list never reaches the adapter, so none are shown. A broken image should be skipped, the others should still load, and the list should always appear once every URL has been tried. Separately, tapping the project-name selector icon does nothing. It should open the project-name popup.

Today downPic fetches one URL at a time. On HTTP 200 it starts a thread that writes the body to a file and appends the path to pathList on that background thread. It then removes the head of internetUrls and calls downPic for the next one. When pathList.size() equals fileNums, it posts handleSelectImage to the main looper. Every other outcome is a dead end. A non-200 code does nothing, onFailure is empty, and an exception in the write is only printed. In each case the next URL is never requested and pathList can never reach fileNums, so the adapter never gets the images that did succeed. Appending to pathList from a worker thread while the main thread may read it is also fragile.

I'll add one helper, skipPic, and call it from all three failure paths: the non-200 branch, onFailure and the catch block. It lowers fileNums by one, so the expected total shrinks to what can still arrive. It advances to the next URL the same way the success path does. If the collected count now equals the reduced total, it posts handleSelectImage to the main thread. On success I'll move the append into the posted Runnable and do the size check there, so pathList is only touched on the main looper. I prefer lowering fileNums to keeping a separate failure counter, because the existing completion test, pathList.size() == fileNums, then works unchanged in both places.

Some edge cases need care. If the last URL fails, internetUrls has one entry left, so nothing further is requested, but the completion check still runs. If every URL fails, fileNums drops to zero and handleSelectImage gets an empty list. I think that is better than never calling it, but handleSelectImage should be checked for coping with an empty list. The success path starts the next download before its posted append runs. So a quick failure of the next image can do its check before that append lands. The posted Runnable compares against the current fileNums anyway, so completion is still detected. fileNums is now changed from callback and worker threads, and skipPic reads pathList.size() from those threads too. That is probably acceptable for this sequential chain, but it is worth keeping in mind.

The click handler also gets a case for R.id.iv_select_project_name that shows hyPopupWindow when it is non-null. I still need to confirm that this view has the fragment registered as its click listener. A test should drive downPic with mixed outcomes: 200, then a non-200, then 200. It should assert that the next URL is still requested after each failure, and that handleSelectImage gets exactly the two successful paths, once. It should also cover a write exception, a trailing failure and the all-fail case that yields an empty list.